From the main window, a logged-in user has no way to create a group and no idea how much storage their groups are using. Add a Groups menu that offers group creation. Also show group storage usage on the status line, between the configure link and the help link, with a link that opens the storage details. The usage should stay current as the session changes, and it should only appear when the user has a valid group account.

The main window builds a status line from a three-column GridLayout. It holds the StatusPanel, which fills the spare width, then the ConfigureLink, then the help LinkLabel aligned to the end. The menu bar holds only the existing menus, such as Help. I'm adding a storage status widget between the configure link and help, so the grid has to become four columns. If I leave it at three, help wraps onto a second row. The widget's own link hides itself when there is no valid GroupAccount, and it re-lays out the parent when that happens, so the help link still ends up at the end. It listens for session events, refreshes on the UI thread through ServiceLocator.runAsync, and opens the more dialog when clicked. All of that stays out of MainWindow.

For groups I insert a cascade item at index 0 so it sits first in the bar. Its one entry opens CreateGroupDialog with a CreateGroupFacade built from Core.current().getSession(). I read the session when the item is clicked, not when the window is built, so a login that happens after the window opens is picked up. The new message keys, "MainWindow.menu.groups" and "MainWindow.menu.createGroup", need entries in the properties file. Tests should create private, public and business groups through the facade and check that the status-line Link appears and refreshes once the user is logged in.